In the offline exercise list, rows that get recycled carry stale state. A row reused after a "report" row keeps the report button's background. A report row reused from another row shows that row's progress circle instead of its own. Each row should show only its own button look and progress.

Right now getView sets the circle progress (setMaxProgress and setCurProgress from totalCount and completeness) only in the downloadStatus != 0 branch. When off.isStudyReportStatus() is true, the report branch never touches cpv_type. A recycled convertView then keeps whatever progress the previous row had. The report branch also calls resetPadding with off_line_practice_list_rate_baobg. The download branch never puts a background back, so a plain row reusing that view inherits the report drawable. That is the usual list-recycling trap: every branch has to set every piece of state it shares with the others.

The fix is to set the progress once, before the branching, so all rows get it. In the downloadStatus != 0 branch I'll also call resetPadding with learn_center_target_in. I'm assuming that is the default button background, and it's worth confirming against the layout. The remaining branches probably need the same review.

The test should get a report row's view, reuse it for a plain row, and check that the background is learn_center_target_in. It should then reuse that plain view for the report row again and check that the progress is 100.